On the motion detection settings screen, the broadcast receiver for property-set results handles every result it receives, including ones that do not belong to a PIR change this screen requested. A stray or late result can dismiss the progress dialog, show a toast, or save a level to preferences and the device when no change is pending. Only results for a save this screen actually started should be handled, and each one only once.

Today the receiver's onReceive reads "result", dismisses the ProgressDialog, parses errNo, and on success copies pendingLevel into savedLevel, writes it to PreferencesUtils under "DEVICE_PIR_" plus the serial number, and calls AddCMDUtils.sendSaveProperty. It never checks whether a request is outstanding. The save path only sends setIntProperty when pendingLevel is non-zero and differs from savedLevel. Otherwise it leaves pendingLevel as it is. So any broadcast that arrives while nothing is in flight is still treated as our reply. With pendingLevel at zero it would persist 0, and with a leftover value it would show a toast and write again. A second reply would also be handled twice.

I'll use pendingLevel itself as the in-flight marker instead of adding a separate flag. Zero already means "nothing chosen" in the save check. At the top of onReceive I return early if pendingLevel is 0. Otherwise I copy it to a local and reset it to 0 before doing anything else, then use the local for savedLevel, the preference and sendSaveProperty. In the save path, the case where nothing is sent now resets pendingLevel to 0, so no request is left marked as outstanding. A test should check three things: a broadcast with no pending request changes nothing, a successful reply persists the requested level exactly once, and a duplicate reply is ignored.